Names in the `getAttributes` method of `DeviceAttributesProvider` are unclear. The map it builds and returns is called `dts`, which says nothing about what it holds. The local variable that takes the locale's language is called `countryLocale`, which suggests a country when it holds a language. Anyone reading or maintaining the attribute collection has to work out these meanings. Please rename the locals so they describe their contents. The method must behave exactly as before: the same keys, the same values and the same conditions for leaving a key out.

`getAttributes` builds a `HashMap<String, Object>` in a local named `dts` and fills it with device and app details. `amazon_device_id` is added only when `Utils.isAmazon()` is true. Then come the app id, name, version, bundle id, country code, model, device type, OS details, renderer and SDK versions, and the emulator flag. `language_code` is added only when `Utils.getLocale` returns a non-null locale, lowercased with `Locale.US`. `user_id` is added only when a raw user id exists. The advertising id and tracking flag are added after a 5-second bounded load, and `ExecutionException` and `TimeoutException` are caught and ignored. It is unclear what `dts` stands for. `countryLocale` holds `currentLocale.getLanguage()`, which is a language code and not a country, so the name points readers the wrong way, especially since `country_code` is filled just above it.

I'll rename `dts` to `attributes`. That matches the method name and the `AttributeSource` interface it implements, which is more descriptive than something like `map` or `result`. I'll rename `countryLocale` to `language`, because that is what it holds and it sits beside the `language_code` key. A shorter option would be to inline the variable into the `put` call, but keeping a named local keeps the null-guarded block readable and leaves the change a pure rename.

Edge cases come down to making sure nothing changes by accident. Every key string must stay byte-for-byte identical, including the upper-case `AAID`. The conditional keys must keep their guards: the Amazon check, the null locale check, the null user id check, and the `data != null` check on advertising info. The inversion `!data.limitAdTracking` must stay as it is. The hard-coded `"3.10.1"` SDK version and `gow_sdk_integrated` set to false stay untouched. So do the `Locale.US` lowercasing, the 5-second timeout and the exception handling. Both names are locals, so nothing outside the method can refer to them. No other file needs to change.

There is nothing else to update. The existing comments speak in terms of keys, not variable names, so they still read correctly. I should still check that no other local in the method is already named `attributes` or `language`, to avoid a shadowing clash. Within the method the only other locals are `currentLocale`, `userId` and `data`, so the names are free.

A test should pin the method's output so the rename can be checked as behaviour-neutral. It should confirm that the returned map contains the expected set of keys. It should check that `language_code` appears only when a locale is available and is lowercase. It should check that `user_id` is absent when no raw user id is set. And it should check that `advertising_tracking_enabled` is the inverse of `limitAdTracking`. If such a test already exists, it should pass unchanged.